The quest end screen, and the other quest screens (view, edit, and the requirement pickers), are never injected. Helpers their base activities declare, such as the permissions helper of MelmerexMediaManageActivity, stay unset when onCreate reads them. Each of these screens should get those helpers filled before onCreate runs.

EltaRixEndActivity extends BaseActivity2 and gets its view model through viewModels(). Nothing injects it, and no generated base does the injection for this screen. So any field its bases expect to be injected is still empty when their onCreate reads it. The view, edit and picker screens have the same gap. I want one injection point that covers all of them. The cleanest option is an interface listing an inject method per screen, implemented by the activity component. Each screen then casts generatedComponent() to it and injects itself.

Timing is the main concern. Injecting inside onCreate is probably too late, because the base's onCreate reads the helpers first. Registering with addOnContextAvailableListener in the init block runs the injection before the bases' onCreate reads the helpers, once a context exists. That cast assumes the component really implements the interface, and that wiring still needs a look. A test should launch the end screen and confirm the base helpers are non-null when onCreate reads them.